The SMS API registration channel ignores its remote sync connection state. When the sync connection connects, is connecting, drops, or fails, the channel's registration state never moves, and the state observer is never told. The channel should report Registering while connecting, Registered once connected, and RegistrationFailed when the connection is lost or fails, so the account UI and logic reflect the real connection status.

Today the onConnectionState callback of mSipRemoteSyncHandler calls super and logs the previous and new states. It then branches three ways: connected or connecting, disconnected, and everything else as failed. None of the branches do anything beyond a comment and a "connection was lost" log line. The comment above it says the states are only logged, so the channel never leaves whatever state it was in. The branches are already there, so the natural fix is to call setState in each one, with a null second argument, instead of adding a new mapping step. In the shared connected-or-connecting branch I pick Registered or Registering with a ternary on the current state. Disconnected and the catch-all failed branch both go to RegistrationFailed. I also rewrite the comment so it states the new mapping.

I'm assuming setState notifies the observer passed to the constructor. I should confirm that, and also how it treats a null reason. A test should feed the handler a sequence of events through its package-private field: connecting, connected, disconnected, connecting again, then failed. It should check getState after each step and the full list of states the observer received, so the mapping and the notifications are both pinned down.